NoOcppFoundDialog, the one-button OK notice, extends a base class with the unclear name n_2 and reaches its dialog through a bare field A. Other dialogs in the app are moving to the standard DialogFragment API. This one should match them so it is readable and consistent.

Today NoOcppFoundDialog extends androidx.fragment.app.n_2. In onStart it calls super.onStart(), reads the dialog from the inherited field A, and, when that dialog and its window are both non-null, gives the window a transparent ColorDrawable(0) so only the layout's own shape shows. The behaviour is fine. The trouble is that n_2 and A are opaque names. I plan to extend DialogFragment and call getDialog(), which is the public accessor for that same dialog. I prefer this to renaming the field or adding a local wrapper, since the framework API already says what is meant.

The existing null checks on both the dialog and its window stay as they are, because getDialog() can still return null, for example when the fragment is not shown as a dialog. The sibling dialogs, DefaultDialogFragment, SystemStatusDialog, PaymentActionDialog and OffsetControlDialog, get the same treatment, so I keep the edit to the same shape. A test should check that onStart still sets the transparent background when a dialog exists and does nothing when getDialog() is null.